The media screen breaks in several ways. After its view is torn down and rebuilt, for example when leaving the tab and coming back, the live and video pages do not come back properly and the camera no longer opens. When the first tab is the starting tab, the top-left icon, its tag and search visibility are never set up. On Android 13 and newer, the live permission check always treats storage writing as missing, so a user who has granted everything can still never reach the anchor screen. All of these should just work.

Today `fragmentList` holds two fragment instances that are built once with the `MediaFragment`, and `createFragment` hands those same objects back. The adapter, probably a `FragmentStateAdapter` since it overrides `createFragment(position)`, expects a fresh fragment each call. When the view is destroyed and a new adapter is set up in `onActivityCreated`, it is given instances that were already added and destroyed, and the pages fail. I will keep the list and its order, which the tab names and the "0"/"1" tag checks rely on. Each entry becomes a factory lambda, and `createFragment` calls it. Turning the list into a `when` on position would also work, but the list keeps that ordering contract in one place. I will update the doc comment to match.

`cameraLauncher?.unregister()` currently runs in `onDestroyView`, but the fragment itself survives. Once the view comes back, the launcher is probably still referenced but unregistered, so launching the camera fails. The unregister belongs to the fragment's lifetime, so I am moving it into a new `onDestroy` override. Dismissing `mCapturePermissionDialog` and detaching `tabLayoutMediator` stay in `onDestroyView`, because they are tied to the view.

The startup code selects `lastTabIndex` programmatically and relies on the listener to set the icon, tag and search visibility. When that index is the first tab, the tab is already selected, so TabLayout reports a reselect. The `onTabReselected` handler is empty, so nothing gets set up. Making `onTabReselected` delegate to `onTabSelected` fixes startup and is harmless when a user taps the current tab again, since it just reapplies the same state. The nearby comment should mention the reselect path so nobody empties that handler again.

For permissions, `WRITE_EXTERNAL_STORAGE` is never granted from Android 13 (`TIRAMISU`) on and isn't needed there. Each `PermissionItem` built from `liveArr` therefore counts as granted when the check passes, or when it is that permission on SDK ≥ TIRAMISU. `liveArr` and `desc` stay aligned by index. I'm adding the `Build` import. I still need to look at how the not-granted list is requested, because the storage item must also stay out of any actual request on those versions. It should, since it now reads as granted.

The anchor-screen test in `LiveActivityTest` runs on platform version 35. It should grant only phone state, audio and camera, and then still confirm that the live tab's icon opens the anchor screen. That test covers the permission fix end to end. It would also be worth covering leaving the media tab and returning: the pages should render, the camera launcher should still work, and the first tab should show the right icon and tag at startup.